The template home screen's view model has fallen out of step with the code around it. It builds its UI state with model types, field names and repository calls that no longer match the current template, AI-photo and AI-style layers, so the home screen cannot be built. On a successful category load it should also show the freshly fetched first page of templates, not cached ones. Separately, the home screen's bottom upgrade banner has no way to learn whether the user is VIP, so it can't hide for subscribers. Both should work again.

Today TemplateHomeViewModel merges four AI template flows (baby, hair, photo, age) into a TemplateHomeUiState, then layers in the AI style result and the first template category through two more combine steps. It loads data through aiStyleRepository.getAiStyles, aiPhotoRepository.getAiTemplates, templateRepository.getCategories and fetchTemplatesByCategory. It picks entries by filtering on fields called styles and images. The model and repository layers now use other names: the home model is HomeTemplateVO with fields aiBaby, aiHair, aiPhoto, aiAge, aiArtTemplate and picture. The style and photo responses expose templates and inspirations. TemplateCategoryVO holds its templates in list. The repositories offer fetchAiStyle, fetchAiPhoto, fetchTemplateCategory, fetchTemplateListCache and fetchTemplatePageList. TemplateViewModel calls the template repository by older names too, so this view model is not the only part left behind.

To keep the change small I plan to import HomeTemplateVO under the alias TemplateHomeUiState. That leaves the combine chain and the public flow type readable as they are, and only the constructor arguments and the two copy calls change. Renaming the type throughout the file would work too, but it touches more lines for no change in behaviour. The filter predicates swap styles for templates and images for inspirations. The runCatching around the predicate-taking first stays, so when no entry qualifies the loading emission still carries null and success still emits nothing.

The category load needs a real choice. Both branches used to call fetchTemplatesByCategory. Now the LOADING branch reads fetchTemplateListCache, a cached list for a quick first paint. The SUCCESS branch asks fetchTemplatePageList for page 1 of the first category and takes its list. TemplateViewModel passes a page size of 10 to that call. Here I pass only the category id and page, which probably relies on a default size in the repository; I need to check that the default suits the home row. A failed page fetch still makes templates null, and as before nothing is emitted, so the category keeps its earlier loading value. An empty list still gets emitted through the orEmpty path while loading.

For the upgrade banner I'll expose VipInfoManager.vipState turned into a Flow with asFlow from androidx.lifecycle. The fragment can collect it alongside the other flows, and the banner shows while the value is false. The name reads as if true means "show", so the KDoc has to spell out that the value is the VIP state and the banner shows on false. I also need to check the fragment's collector inverts it. asFlow emits nothing until the LiveData has a value, so if vipState starts unset the banner's first state depends on the view's default visibility. That is worth a look.

Other files move with this one: the fragment's imports and adapters, TemplateViewModel, and the filter screen. The repository and model renames are what this file depends on, so I build it against them and leave their internals alone. isLoading and consumeTemplateGuide need no change.

A test should pin down that the combined state fills aiBaby, aiHair, aiPhoto, aiAge, aiArtTemplate and picture from their sources, with empty defaults when data is null. Loading should put the cached list in the category and success should put page one there. A failed page fetch on success should leave the previous category value in place. With no qualifying style or photo entry, loading should emit null and success should emit nothing. The banner flow should track changes to vipState.